A single w typed on its own always turns into ư in the Telex engine. Some users want a lone w to stay a literal w and only produce ư through other means. The engine should respect the standalone-w preference here, keeping the input's original case.

In the branch that handles input made only of w keys, a length of 1 always returns "Ư" or "ư" depending on the case of the key. Two w's give a literal W or w. Three or more come back unchanged. Nothing in this branch consults a user preference, so anyone who turns off standalone w still gets ư from a bare w. I plan to gate the single-w case on isStandaloneW. When it is false, I return rawInput as-is, which keeps "w" or "W" with its case intact. The double-w and 3+ cases stay as they are.

The flag is probably a constructor parameter or settings property defined elsewhere. It needs a look to confirm it exists and that it defaults to true, so current behaviour is preserved. Tests should cover a single lowercase and uppercase w with the flag on and off, and confirm that "ww" and "www" are unaffected either way.